Posting a text entry from the submit popup sometimes sends garbled titles, categories or target names, with text like "%25E5..." instead of the original Chinese. This shows up when the user taps send more than once, or uses the plain send and then the reward send on the same screen. Each pass seems to encode the stored text again. Every field should reach the server encoded exactly once, however many times the user tries. The existing refusal of a blank title or body, with its toast, must keep working.

In mode 0, SendClickListener overwrites holder.activity.title, clsStr and duixiangStr with their URLEncoder.encode output inside a try/catch. It also stores encoded copies of the title and body edits in tempPath and tempText. The activity fields are changed in place, so any second pass encodes already-encoded text. That second pass can be a tap after the blank-field toast, a retry, or the reward listener, which encodes the same three fields. Each pass turns "%" into "%25". The root cause is that encoding is done by whoever happens to touch the fields, not at the point where the request is built.

My plan is to leave every field as plain text on the activity and have submitPost encode each value once when it assembles the request. Here that means reading titleEdit and bodyEdit straight into tempPath and tempText, leaving title, clsStr and duixiangStr alone, and dropping the try/catch and the now-unused imports. Keeping the in-place encoding behind a "done once" flag would be simpler, but it is fragile across the several listeners that share these fields. The reward listeners and the photo-submit listeners need the same treatment so nothing reaches submitPost already encoded. submitPost itself, and anything else that reads tempPath, tempText or title, still needs a look to confirm it does not encode again or expect encoded input. The holder parameter type also changes to Text.PostTypeAdapter. Whatever constructs this listener has to pass that type.

The blank check compares tempPath and tempText with "". Encoding left an empty string empty, so the check behaves the same on raw text, and the comment should say so plainly. A test should submit a title and body containing Chinese characters, spaces, "&" and "%". It should check that the request carries them encoded once, including after a blank-field toast followed by a second tap, and after switching between plain and reward send.